Today the location screen returns whatever location fix happens to be saved as its longitude and latitude. When there is no fix, it returns empty strings, no matter which city the user picked. The returned coordinates should instead follow the city or district the user chooses, so addresses and distances make sense without a GPS fix. The tests that drive the location screen need a shared way to pick a city through the city list, type an address and confirm.

LocationActivity is about to stop copying the saved "lng"/"lat" into its result. Instead it will look up the chosen city or district in province.json and return that place's centre. If no name matches, it refuses with a "请选择城市" toast. That breaks every test that only saved a fix and typed an address. RunTest's addAddress did exactly that, and MainTest's address test typed an address with no fix saved at all. From now on a test has to really choose a city. That means tapping tv_city, following the started-for-result intent into CityListActivity, searching in et_search, and clicking the first row of city_list_search. The picked city is then handed back to the location screen through receiveResult. After that comes typing et_address and tapping btn_ok. Writing this chain twice would drift, so I put it once in TestSupport as a static helper. It takes the intent that opens the location screen, plus the city and the address, and returns the LocationActivity so each caller can read its result intent and check that it is finishing.

The helper assumes the search list has at least one row for the name given. If a typo leaves zero rows, getView(0) fails. That is acceptable, because it fails loudly inside the test. Callers should pass district names that exist in the asset. The tests then pin down the centre coordinates that come back, for example the longitude and latitude stored for 西湖区, and check that MainActivity's shop distances change with the picked district.